A page that requires login can stay open for a user who is not logged in. This happens when the router entry for the page has no default "args" bundle, or when the bundle has no pageUrl. The error is silently swallowed and the page never closes. The login check should still run in both cases, and the page should still be dismissed.

In TitleFragment, the check looks up this fragment's NavDestination through UIRouter.routerMap. It then reads the "args" NavArgument and force-casts its defaultValue to Bundle. If there is no default value, that cast throws. The surrounding catch swallows the exception, so needLogin keeps whatever value it already had and the page stays open. There is a second failure in the same path: when needLogin is true but pageUrl is null, the `pageUrl!!` passed to UIRouter.popBackStack throws, and the catch swallows that too. Both failures leave an unauthenticated user on a protected page.

I'll switch to a safe cast, `as? Bundle`, and fall back to the current needLogin when the bundle is missing, so any value set earlier still holds. pageUrl becomes null in that case. For popping, I'll call the fragment's own popBackStack() when pageUrl is null or empty, and use UIRouter.popBackStack(destId(pageUrl), true) otherwise. Tests should cover three cases: a destination with no default args and needLogin already true, which should pop the current page; a bundle with needLogin true and no pageUrl, which should also pop; and a logged-in user, who should stay on the page.